The screens that talk to the backend name their ApiClient field differently. Here it is requestService, in the user-car screen it is carService, and the other screens likely have their own variants. Someone reading one screen can't tell at a glance that it is the same shared client with the same register/unregister lifecycle. I'd like the field to carry one consistent name across these activities. I'd also like the small "copy the reply into the list" blocks tidied where they go through a throwaway local. Behaviour must not change: the same requests, the same lifecycle calls, the same list reload.

This activity keeps its ApiClient in a field called requestService. It builds the client in onCreate with itself as the callback and sends ApiRequests.getYellowPages(startCode, endCode) right away. It sends the same request again on a retry in the result handler's case 0, calls register() in onResume and unregister() in onPause. UserCarActivity holds its client in carService with the same register/unregister pairing, but sends its request in onResume rather than in onCreate. The name says "service" when the type is a client, and it differs per screen, so I'll rename it to apiClient, after the type. I'll do the same in UserCarActivity, including the reference passed into CarListAdapter2 and the resend in its case 67. Any other activity holding an ApiClient under another name still needs a look so the convention actually holds.

In the result branch, the code clears items, stores data.getParcelableArrayList("data") in a local ArrayList, and then calls addAll. The local adds nothing, so I'll pass the call's result straight to addAll. PointsChangeActivity's case 74 does the same through a cast local, and UserCarActivity's reload does too. One edge case stays the same either way: if the bundle has no "data" entry, addAll gets null and throws just as before. Inlining doesn't make that better or worse, and fixing it would be a behaviour change outside this tidy-up. The existing check `items.size() == 0 || items == null` is odd in its order, but I'm leaving it alone here for the same reason.

Nothing observable should change. A test worth keeping would check that onCreate sends exactly one yellow-pages request. It would also check that case 0 resends it with the same codes, that register/unregister still pair across resume and pause, and that a second reply replaces the list contents rather than appending.